The camera driver constructors use inconsistent and misleading names for the same three string arguments: jvCamInstance, urlbase, imgPath, instance, strName, strConfig and so on. All drivers should name them uniformly as URL root, username and password, so the code is readable and arguments stop getting mixed up.

In CameraDigitalWatchdogVmax480Dvr the constructor takes a provider plus three strings named jvCamInstance, urlbase and imgPath. It passes them unchanged, in order, to the CameraInterface.Stub super constructor. The names look like leftovers from unrelated code. They don't describe what the base class probably does with the values, which is URL root, username and password, judging by how the sibling drivers are being renamed. Because the arguments are positional and untouched, the names are the only documentation of the order. When they are wrong, it is easy to wire a username into a URL slot.

I am renaming the three parameters to urlRoot, username and password and keeping the super call's order as is. I'm not reordering anything or adding a parameter object, so behavior is identical and callers need no edits. The same rename runs across the other drivers, such as the Vmax DVR, Dahua and Fulix classes, while the DoorBird and D-Link classes rename only the first string to urlRoot and keep login and password. That includes a few that currently name the first string something other than the URL root. This is naming only, so a test only needs to confirm that construction still forwards the values in the same positions. The build compiling cleanly is the main check.